When "lib_quick_return" is on, tapping the library tab that is already showing should reset the page on screen. Today the reset goes to the library's root stage, not the visible page. Folder and library pages never get the reset, so quick-return does nothing for them.

This listener's a(int pos) reads "lib_quick_return" (default true). If it is on, it takes libraryFragment.getRootStage(), casts it to ActivityHostFragment and sends it a "prirelor.gmmp.action.reset" intent. A failed cast is only logged. The pages the user actually sees, BrowserFragment and LibraryFragment2, implement ActivityHost rather than extending ActivityHostFragment. So the cast probably fails for them, or the reset lands on the wrong target. The reset has to go to libraryFragment.getCurrentFragment(), cast to ActivityHost.

Page-change work (tab highlight and options-menu rebuild) belongs in a separate ViewPager listener. This listener then handles only a tap on the tab already shown, and its doc comment should say so. The null check and the catch-and-log path stay in place for a page that is not an ActivityHost. A test should check three things: tapping the current tab with the pref on sends the reset to the visible page; with the pref off, nothing is sent; a page that is not an ActivityHost only logs.